The registration field model, along with many other model classes, marks its JSON keys with an annotation imported from `B8.b_2`, whose meaning is unclear. The fields should be marked with the standard Gson `SerializedName` annotation, so the key mapping is readable and plainly tied to the JSON library. The wire keys, alternates and defaults must stay exactly as they are.

RegisterFieldTypeModel tags most of its properties with `@b_2("...")`, from recordId through isMandatory. Each key string matches its property name. imageUri, imageUrlLink and uploadedStatus carry no annotation. The name `b_2` and its package `B8` tell a reader nothing. The same import appears across the other model classes, including MyError and OnlineOfflineModel, which pass `value` and `alternate` arguments. I will switch each class to `com.google.gson.annotations.SerializedName`. It takes the same `value` and `alternate` arguments, so every key string and alternate list can be carried over unchanged. I am not adding or removing annotations. I am not renaming keys or changing defaults, even where keys match property names. Some keys are odd spellings, such as "professionaDeliveredAt", and those are wire contracts, so they stay as they are.

Other files need the same swap, and I still need to check them. Any code that uses `B8.b_2` must move over before that import can go. Gson has to be on the classpath, and I should check this in the build file. If minification is enabled, keep rules may need to keep the `SerializedName` annotation on fields. A test should deserialize a sample payload into RegisterFieldTypeModel and check each key, including isMandatory and isDisplayRequired. It should confirm the unannotated fields keep their defaults. It should also confirm that an alternate key, such as "oS" for onlineStatus, still fills the field.